The package-change receiver and PackageTracker hide what they react to. PackageTracker defines two constants, ACTION_FIRST and ACTION_SECOND, that simply alias the system's package-added and package-removed intent actions. Anyone reading the receiver has to look up these names to learn which event is which, and the duplicate-add comment refers to "ACTION_SECOND". The code should name the real system actions directly and read clearly, with the add/remove handling behaving as it does today.

Right now PackageTracker exposes ACTION_FIRST and ACTION_SECOND, which are just Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED under other names. The receiver filters on those aliases and then branches on them. A removal stores a TimedPackage's string form in PackageTracker.lastEvent. An add checks whether the same package was removed less than 30 seconds earlier before calling tracker.handlePackage. The receiver also reads intent.getAction() twice, once into action and again into act. The opaque names are the whole problem: "first" and "second" say nothing about add versus remove.

I'll compare against the Intent constants directly in the receiver and delete the two aliases. Keeping them and only renaming them is another option, but a local alias that mirrors a platform constant adds nothing. I'll also drop the redundant act variable and use action throughout. That should be safe because action was already used in the outer condition, so the inner equals calls can't hit a null receiver. I'll reword the window comment to say "the last removal of the same package".

Once the aliases are gone, the Intent import in PackageTracker has no use and can go. Other code may still reference ACTION_FIRST or ACTION_SECOND, including manifest-related code and tests, so I need to search for them before deleting. Behaviour should be unchanged, and a test should pin it down. A removal followed by an add of the same package within 30 seconds must not reach handlePackage. An add after 30 seconds, or an add of a different package, must reach it.